If the user leaves the splash screen before the scheduled delay ends, the delayed jump to the main screen still fires and opens the main activity anyway. Leaving or destroying the splash screen should cancel that pending navigation, so the app does not reopen unexpectedly.

Right now scheduleMainJump creates an anonymous new Handler() and posts a delayed Runnable that calls startMainActivity. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. onDestroy already disposes timerDisposable and dismisses updateDialog. The posted runnable survives the activity, though. It launches the main activity after the user has backed out, and it holds the activity in memory until it runs.

I'll keep the handler in a field, jumpHandler, and in onDestroy call removeCallbacksAndMessages(null) when it isn't null. I could instead keep just the Runnable and remove that one callback. Clearing everything on our own handler is simpler, but it does not cover the case where scheduleMainJump runs more than once and replaces the field, because the earlier handler's callbacks stay posted. The null check handles destruction before any jump is scheduled. A test should destroy the activity before the delay passes and assert that no main activity starts. It should also check that the normal path still starts the main activity.